The search screen shows 新闻/生活/折扣 type tabs even though every caller already fixes the search type, so tapping 生活 switches a news search into a life search the caller never asked for. The tabs should stay hidden and the search should remain news.

The current test opens SearchActivity from main and treats the 生活 tab as live. It taps layout_tab_life, expects line_tab_life to turn visible and line_tab_news to go away, and expects the launched search to carry type "search_life". That pins the behaviour I want gone. Every caller passes lifeType, so the tab row offers a choice the caller has already made. Tapping a tab can only override the caller's intent.

The tabs should hide together with their row, layout_tab_type, rather than each tab being hidden on its own. The activity side probably needs to set that row GONE whenever lifeType arrives, and I still need to check that. The test should assert three things. layout_tab_type is GONE. layout_tab_life is not shown, which should follow from its parent being hidden. Searching "墨" still yields type "search_news". The key and history assertions stay as they are.